When the player's health reaches zero by any route other than a normal hit, such as a blast that zeroes it directly, the player never lays down. They stay in whatever action they were in and keep reading input, and a player in the knock-down action stays stuck there. Every way of dying should lead to the dead state.

Right now only `takeDamage` notices death. When health drops to zero or below, it clamps health to 0 and calls `setAction(13)`. Anything that zeroes `health` without going through it skips that step, so the player never enters action 13 and input keeps working. `tick` also refuses to leave action 19 unless `health > 0`, so a player zeroed during a knock-down stays frozen in action 19. I could add `setAction(13)` at every place that touches health, but that is fragile. Instead I'll check at the top of `tick`: if `health <= 0` and the action isn't already 13, switch to 13, ahead of the action-23 and action-19 branches. With that check first, the `health > 0` guard on action 19 is no longer needed.

`takeDamage` then only subtracts health, shows the hit effect, and goes to action 19 on a living knock-down. It no longer clamps health, so health can fall below zero after a hit. Anything that reads health probably needs a look to make sure it compares with `<= 0`. Death now shows one tick later, so I'll update the doc comment. Tests should check two things: health zeroed directly leads to action 13 on the next tick, and a killing knock-down hit ends in action 13, not action 19.